Saving an edited picture has three problems. Photos are named with a 12-hour clock and no AM/PM marker, so a save at 1 pm can overwrite one made at 1 am. When the output file cannot be opened, the code goes on writing to a stream that was never opened instead of stopping cleanly. `saveImage` also reports failure even after it succeeds, so callers cannot tell the two apart. Saves should get unambiguous 24-hour names, a failed save should stop quietly without recording a path, and the result should be reported truthfully.

Today `saveImage` builds the file name with `yyyyMMdd_hhmmss`, which is a 12-hour clock with no AM/PM marker. Names already resolve only to the second, and on top of that, morning and evening saves at the same clock time get the same name and the later one replaces the earlier. When `FileOutputStream` throws `FileNotFoundException`, the catch only prints the trace and falls through, so `bit.compress` is handed a null stream, which probably throws. The method ends with `return false` whatever happens. Its caller ignores the result and stores `url` into `MainApplication.getInstance().opeBitUrl` even when nothing was written.

I am switching the pattern to `HH` and updating the doc comment to match. On the open failure I return false immediately rather than trying to write to a missing stream, and I return true at the end. In the caller I check the result and `break` out of the branch on failure, so `opeBitUrl` is never set to a path that does not exist. Changing only the caller and leaving the constant return value would leave the method's contract a lie. The same name pattern appears in the main, star-light and filter save paths, and the same missing early return in the star-light and filter ones, so those need the same treatment; any other save sites probably deserve a look too.

Separately, `topLayout` and `bottomLayout` are static `RelativeLayout` fields. A static reference to a view keeps the activity that owns it reachable after it is destroyed, so I am making them instance fields. Anything that reaches them through the class name will stop compiling and needs checking. A test should confirm that a save made in the afternoon is named with a 24-hour hour, and that an unwritable target makes `saveImage` return false and leaves `opeBitUrl` unchanged.